The countdown timer's tick handler names its intermediate values misleadingly. The remainder after stripping whole days is called `days`, and the remainder after stripping whole hours is called `minutesL`. Readers misjudge how hours, minutes and seconds are derived. The names should say what they hold, and the displayed output must not change.

In HomeCountDownTimerK's tick, I take `seconds` from `millisUntilFinished / 1000`. I then store `seconds % 86400` in a value called `days`, but that value is the seconds left within the current day. I store `days % 3600` as `minutesL`, which is the seconds left within the current hour. The arithmetic is right: hours come from dividing by 3600, minutes from dividing by 60, seconds from `% 60`, each zero-padded below 10. Only the names mislead, and the existing comment about whole days being dropped (90061000 ms showing 01:01:01) reads oddly next to a variable named `days`.

I'm renaming them to `secondsOfDay` and `secondsOfHour` and leaving every operation and the padding untouched. I'm not restructuring the formatting, so behaviour is exactly preserved. The sibling HomeCountDownTimerL carries the same code and gets the identical rename. A test should pin that 90061000 ms still yields 01:01:01 and that 86399000 ms yields 23:59:59.